The audio player screen has several lifecycle and state bugs. Tapping the repeat indicator always moves to "repeat one track", whatever the current mode. Repeat resets to off whenever a playlist loads. Rotating the screen replays the track from the launching intent. Reopening the screen restarts the first track even while the service is playing or paused on the same playlist. The progress updater keeps running after the screen stops, and an unfinished bind is never released. An empty now-playing line still shows the "listening to" wrapper. Shuffle menu items are passed on as unhandled. Playback and modes should stay as the user left them.

The repeat indicator handler in onClick starts from a local repeatMode set to OFF and then switches on it. It therefore always lands on ONE_TRACK, and the button can never move on to the next mode. The fix is to seed the switch from playlist.repeatMode when a playlist exists, with OFF as the fallback. The playlist-loaded and playlist-expanded paths have a related problem: both hardcode RepeatMode.OFF, and a comment confirms they always start with repeat off. I will read the mode from getPrefs() under "REPEAT_MODE", defaulting to OFF.name(). I still need to check that the repeat handlers actually write that key. RepeatMode.valueOf throws on an unknown name, so a test should cover a stored value as well as a missing one.

onCreate reads "AutoPlayTrack" from the intent every time. After a rotation the same intent comes back, so the track is requested again. I will read it only when savedInstanceState is null. The autoPlayPending branch then calls playTrack(0) without conditions. It should play only when the service is stopped, or when it is paused on a playlist that differs from ours according to isSamePlaylist. Otherwise reopening the screen interrupts or resets what the user is listening to. That branch uses playlist without a null check. I assume a playlist is always present when autoPlayPending is set, but that is worth confirming.

Several lifecycle leaks need closing. In onStop I will remove progressUpdater callbacks from both currentTimeView and seekBar before seekBar is nulled. The progress loop reposts itself with a 1000 ms delay. Removing any pending callback just before that repost stops duplicate loops from stacking. onDestroy will stop progressBlinker. The unbind condition becomes audioServiceBound || bindRequested. That way a bind that was requested but has not connected yet is still released, and both flags are reset as the comment says. The save guard in onStop currently checks isSavingOrExpanding. The real risk is overwriting a playlist that is still loading, so I will switch to the manager's isLoadingOrExpanding. I need to confirm it exists with that signature.

buildNowPlayingText always wraps the description in listening_to. When the title and URI are both empty, that produces a bare prefix. An empty description should be returned as is. The Javadoc needs to say the wrapper applies only to a non-empty result. A test should check the "Song (Hits, Band, 1999)" form, the no-album form, and the all-empty case returning an empty string.

In onOptionsItemSelected, the two shuffle cases set the mode but leave handled false. The event then also goes to super, which the Javadoc openly records. Setting handled to true in both makes them consistent with the other items, and the Javadoc drops that sentence.

The async track-info path dereferences playlist.folder. The playlist can be null there if the screen is torn down or the load has not finished. I will fall back to the asset folder string "Radio111185/radio_playlist_482854_504518_111185". That keeps the asset path prefix the same as in the normal case. I am not checking whether that folder is right for every track; it is only a guard. Tests should pin down a few behaviours. The repeat button should cycle through OFF, ONE_TRACK and onward from the real current mode. Recreating the screen with saved state should not autoplay. Returning to a screen whose playlist is already paused in the service should not restart it.